Resumed downloads in the download service sometimes produce corrupt files, hang in endless retries, or leak resources. When the server ignores the byte-range request and sends the whole file, the service still writes it at the old offset. When the stream ends before the file is complete, nothing triggers a reconnect. When the server keeps failing, the retry loop never gives up. The temporary file handle and the HTTP client used to resolve redirects are not always released. Downloads should resume correctly, stop after the retry limit, and release their resources on every path.

Right now the download routine opens a connection with a RANGE header starting at `downloaded`, reads the content length, and adds `downloaded` to get `totalSize`. It then seeks the temp file to `downloaded` and appends to it. It never checks whether the server actually honoured the range. A 200 response carries the full body, which then gets written after the bytes already on disk. The file comes out wrong and the size check is off too. The fix is to check `getResponseCode()` against `HttpURLConnection.HTTP_PARTIAL` right after `connect()` and reset `downloaded` to 0 when it doesn't match. That way both the total size and the seek start from the beginning. The reconnect path inside the loop needs the same check, because it also connects with a RANGE header and then seeks to `downloaded`.

The retry loop has a control-flow problem. The server-error branch only runs while `retryCount < (available + 5)`. Once the limit is reached, execution falls through to reading from the broken stream, so the loop either spins or keeps failing and never stops. I'll make the branch run whenever `isServerException` is set. Inside it, when the limit is reached, I'll close `tmpFile` and return null, since the existing failure path appears to return null as well. Separately, when the read yields no data and the file isn't complete yet, the code just loops. Throwing an IOException with the message "end of stream" sends that case into the existing catch, which already handles a dropped connection by reconnecting.

For resources, `tmpFile` is currently declared inside the try block, so the outer catch can't close it. I'll move the declaration above the try and close it in the catch, ignoring any error from the close. In the redirect resolution, the client's connection manager is never shut down after `execute`. I'll call `client.getConnectionManager().shutdown()` after reading the Location header. Separately, I'll move `iid = Integer.valueOf(id)` after `version = Integer.parseInt(vStr)` in the earlier parsing block. Both are inside the same try, so this only changes which assignment still happens when the other one throws.

Tests should cover four cases. A server that answers a range request with 200 should produce a file that exactly matches the source, with no leading leftover bytes. A stream that ends early should trigger a reconnect and resume. A server that keeps failing should make the method return null once `available + 5` retries are used up, instead of looping forever. It is probably also worth checking that the temp file handle is released on the exception path, for example by deleting or renaming the file afterwards.